The test suite writes ELS wire frames (a 4-byte little-endian length followed by the ISO-8859-1 message bytes) by hand in more than one place. The message test inlines the framing, and the connection test has its own private send helper. The framing should be defined once and shared by all tests that act as the ELS. That way a change to the wire format only has to be made in one place.

In the message test, messageInTwoReadsIsStoredAsInOne grabs the socket's OutputStream and, for each of three parts, encodes the string as ISO-8859-1. It then writes a little-endian int length built with ByteBuffer/ByteOrder, writes the bytes, and flushes. The connection test has a private send(Socket, String) that does exactly the same thing. Two copies of the same framing logic can drift apart. I'm moving it into the shared base class AppTest as a protected static sendFrame(Socket, String). It will be documented as what the ELS sends on a link it opened to the tablet. Both test classes then call it.

Once the framing lives in the helper, the message test no longer needs the OutputStream, ByteBuffer or ByteOrder imports, so I drop them. StandardCharsets probably stays imported because it is used elsewhere in that file. The connection test still uses ByteBuffer and ByteOrder to read frames, so only its OutputStream import goes. Its send calls become sendFrame calls.

The split-message case must behave as before. The first frame holds the whole record. The second and third frames carry split.substring(0, 30) and split.substring(30), each with its own length prefix. The test still waits for two rows in tab_einsatz. Calling getOutputStream each time returns the socket's stream, so per-call flushing keeps the frames distinct in time.